The Android encoder wrapper leaks native codec resources when things go wrong. Configure failures, input-surface creation failures, and errors during flush/stop/release leave the MediaCodec instance alive. A dequeue error path can also hold an output buffer it never returns. Repeated failures can use up the device's limited hardware codec instances, so error paths need to free everything they acquired.

In the error paths, the catch around configure logs and calls this class's release(), then returns -1313558101. I need to check what release() does with mCodec once mCodecOpened is still false, but it probably skips the codec there. The createInputSurface catch returns the same code without releasing anything. The flush/stop/release catch only resets mCodecOpened in its finally block, so a codec whose stop or release threw is left referenced and never released. Separately, when dequeueOutputBuffer yields a non-negative index that the code still treats as a failure (end of stream or a bad buffer), the function returns -541478725 or -1313558101 without handing the buffer back. That starves the codec of output buffers.

My fix releases mCodec directly in the configure and createInputSurface catches and nulls it, so later calls cannot touch a dead instance. The configure path still calls release() for the remaining cleanup. In the flush/stop/release catch, the codec may already be half torn down, so I guard for null and wrap release in its own try/catch, which keeps the original error code. In the dequeue failure path I call releaseOutputBuffer(index, false) only when index >= 0, because negative values are status codes and not buffers. A test should force configure and createInputSurface to fail, check that mCodec ends up null, and confirm that repeated failures do not exhaust codec instances.